Paging is inconsistent with what callers expect. A page size of 0 is supposed to mean "return everything", as the batch modify-by-query path documents, but PageInfo silently replaces any non-positive size with the default. Request parameters such as "page" and "pgSize" that carry surrounding whitespace are also ignored. PageInfo should keep a 0 page size as given, and should accept padded numeric parameters.

Right now fromRequest accepts "page" and "pgSize" only when commons-lang StringUtils.isNumeric and isNotBlank both pass. isNumeric rejects a value with spaces around it, so " 20 " is dropped and the defaults stay. setPageSize also turns any size that is not greater than 0 into DEFAULT_PAGE_SIZE, so "0 means all" can never reach code like batchModifyByQuery. I want setPageSize to store the value as given and the class comment to state that 0 means all. For the parameters I'll use the shared FileDownloadUtils.isNumeric check that GenericDao, ContactSaver and ScopeHqlBuilder now use, rather than a local mix of StringUtils calls. I'll trim before Integer.parseInt so that a padded value which passes the check still parses. That also lets me drop the commons-lang import here.

getFirstResult computes the offset but never considers a size of 0. I'm removing it, so I still need to check every caller and make sure the query code handles size 0 as unlimited instead of dividing by it or setting a max of 0. A negative pgSize would now be stored as-is, and how the consumers treat it needs a look. Tests should cover: a padded "page" or "pgSize" is parsed; a non-numeric or blank value leaves the defaults; pgSize=0 survives as 0.